On the automation screen, the blocking progress dialog opened after sending a command does not always close when the server replies. Replies that do not end up in the successful "COMANDO" handling can leave the dialog stuck, locking the screen. Any reply should close it.

The broadcast receiver for the automation HTTP result calls showProgress(false) right away. The command progressDialog, however, is dismissed only deep inside the branch where acao equals "COMANDO". Any reply that takes another path leaves the modal showing. That probably includes a reply that fails parsing, lacks the expected fields, or is handled as an error before that branch. The comment there already says the dialog exists only after a COMANDO request is sent, so closing it on every reply is harmless: when it is null or not showing, the guard does nothing.

I'll move the null and isShowing check, with dismiss and hide, up next to showProgress(false), and keep the COMANDO branch's toast handling as it is. Guarding each error branch separately would be easy to miss again. The test should send a wrong password, see the "Senha incorreta" toast, and assert that the latest dialog is no longer showing. It should also check that a correct command still works afterwards.